Parameter and variable names across the access-control code are vague or misleading. Examples are `entity`, `privilege` and `updateListeners` in `updateEntityAccess`, `list` in `recomputeManagerEntities`, and elsewhere `accessControlInfoProvider`, `similarTypeSets` and `computedFor4Each`. They should be renamed to say what they hold, so readers do not misread intent, with no change in behaviour.

In ComputeQueueStrategy, `updateEntityAccess` only queues the entity into `computeQueue`. Its other two arguments are named `privilege` and `updateListeners` and are never used. `recomputeManagerEntities` takes a nullable `list`. When it is null, it queues the whole manager with `addManager(managerObject, true)`; otherwise it queues each entity. I'm renaming the parameters to `updatingEntity`, `noAccessPrivilege`, `savingUser` and `entities` so the meanings are clearer. Kotlin callers that pass these by name would break, so I probably need to check for named-argument call sites. Overriding with different parameter names than the AccessRecomputer interface also draws a compiler warning, so the interface probably needs a look.

In the same pass I'm renaming the `AccessDescriptorsViewProvider` field to `descriptorsViewProvider` in AccessEntityEventListener and AccessDescriptorsManagerImpl. I'm also renaming the locals in AccessControlService. All of this is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the queueing and null-list paths behave as before.